Some small cleanups are needed in the feedback intent code. The newline constant is declared as a plain Object even though it only ever holds text. The send action is written with a fully qualified class name although Intent is already imported. This is part of a wider readability pass, and behaviour should stay the same.

In FeedbackIntentFactory, `newline` is a `private static final Object` set to "\n". It probably only gets concatenated into the email body, and string concatenation goes through the object's toString, which for a String gives back the same text. So typing it as String changes nothing at runtime. It does make the intent clear and lets the compiler reject any use that is not a string. The intent is built with `android.content.Intent.ACTION_SEND` while the variable is declared with the short name `Intent`. That implies Intent is imported, so I can write `Intent.ACTION_SEND`. It is the same constant.

Nothing else in this file needs to change. The same pass covers the other classes. One replaces `String.valueOf(i)` with plain concatenation. One renames `switch1` to `enabledSwitch`. One renames `calIZ` to `ruleTime`, and none of these changes behaviour. A test here only needs to confirm that the built intent still has the send action, type "message/rfc822", and a body whose line breaks are unchanged.